When a request's reply arrives within the first 200 ms, the loading dialog still pops up afterwards and stays on screen, even though the work is already done. The delayed dialog should only appear if loading is still in progress when the delay ends.

Right now showLoading creates a local CountDownTimer of 200 ms whose finish shows the dialog if an activity is on top. dimissLoading only dismisses dialog_loading when it is showing. If the reply comes before the timer fires, dimissLoading finds nothing showing and does nothing. The timer then fires and shows a dialog that nobody will close. The timer is a local variable, so nothing can cancel it.

I'll keep the pending timer in a static field. dimissLoading cancels it before its existing dismissal logic. A second showLoading cancels the previous timer before it starts a new one, so overlapping calls can't leave an orphan behind. I keep the 200 ms delay itself, because it exists to avoid a flicker on quick replies. A test should wait past 200 ms after a fast login reply and assert that dialog_loading is not showing. That means dialog_loading has to be reachable from the test.